Several names in MainActivity misdescribe what they hold. The field mIsReSendUnlockCommand reads like a boolean, but it is a long holding the time of the last unlock re-send request, with 0 meaning none. In the passkey dialog, local variables carry the m prefix that the project uses for fields, and the passkey input is named mPassKeyTv even though it is an EditText. This confuses anyone reading the unlock re-send timing or the pairing dialog. Rename these so each name says what it holds and what kind it is, and leave behaviour unchanged.

The field that holds unlock re-send state is a long. It starts at 0, and setReSendUnlockCommand(long time) stamps it. In onServiceDisconnected, the code subtracts it from DateTimeUtil.getTimeNoLimited() to get deltaTime, compares that against the 10000 window, sends COMMAND_BLUETOOTH_UNLOCK if the stamp is recent enough, and then resets the field to 0. The name mIsReSendUnlockCommand suggests a boolean flag. A reader who sees "mIs" tends to expect true or false, and the subtraction then looks wrong until they check the type. That mismatch is the whole problem. The logic itself is fine, and I am not touching it.

I am renaming the field to mReSendUnlockCommandTime. It keeps the m field prefix, says the value is a time, and still ties back to setReSendUnlockCommand. I considered renaming the setter too, but other classes probably call it, so changing its name would ripple outward. Its Javadoc already says it stamps a time. I'll leave the public method name alone and change only the private field, which stays inside this class. The field is private, so the compiler confirms that every use in this file gets updated. There are four: the declaration, the subtraction, the reset to 0, and the assignment in the setter.

The passkey dialog block is the second spot. It declares final locals mDialog and mPassKeyTv, and the anonymous OK and Cancel click listeners capture both. The m prefix on locals suggests they are fields, and the "Tv" suffix suggests a TextView when the variable is actually an EditText that is read with getText() and passed to Util.hideKeyboard. I'll rename them to passkeyDialog and edtPassKey. The edt prefix matches the btn and tv prefixes used next to them. Both stay final, so capture in the inner classes still works.

Because the inner classes in this method use these names heavily, I have to update every reference: requestWindowFeature, the background drawable, setCanceledOnTouchOutside, setContentView, the cancel listener, each findViewById, the dismiss calls in both the OK and Cancel handlers, the getText read, both hideKeyboard calls, and the final show(). If I miss one, the code will not compile, because the old names stop existing. That is a useful check. I also need to make sure the new local names do not shadow any field in MainActivity. As far as I know, neither passkeyDialog nor edtPassKey is a field name, but I should confirm before compiling.

The same naming cleanup is going on in sibling classes. BluetoothLeService drops the m prefix from locals such as mMessageContent, mRunnable, and mMediaType. DevicesRender stops calling a FragmentMap parameter "activity". FragmentLock stops calling a response "supplier". FragmentStatus turns the counter mIsTheFirstOne into mRedrawCount. My edit here should follow the same conventions. A field keeps its m prefix and gets a name that describes its content. A local loses the prefix and gets a name that describes its type and role.

No behaviour should change, so tests should confirm that nothing moved rather than test anything new. A stamp set through setReSendUnlockCommand just before a disconnect should still trigger exactly one unlock, and the stamp should be cleared afterward. A stamp older than the window, or a 0 stamp, should not trigger one. For the passkey dialog: a blank passkey keeps the dialog open and mIsPairDialogShowing true. A numeric passkey updates the bike, hides the keyboard, dismisses the dialog, and clears the flag. Cancel, whether from the button or the back key, clears the flag.